The dialog click handler is hard to read. It copies fields into locals for no reason, reads unused static values, makes bare getClass() calls, builds throwaway temporaries, and passes a raw 0 where a Toast duration constant is meant. I want it tidied to plain, idiomatic code, matching the other click listeners being cleaned up, with no change in behaviour for the server-address dialog or the purchase confirmation.

In onClick, mode 0 casts target to LoginActivity and reads the EditText. A blank entry does nothing. Otherwise it strips trailing slashes, stores the result in the ApiClient's baseUrl and in prefs under "base_url", and toasts the text as entered. The purchase branch sets purchasing, builds a PurchaseCallback and runs an IdRequestTask with mode 2 on the session executor. Around this sit dead statements: locals shadowing data and target, a read of LoginActivity.DEFAULT_VALUE that nothing uses, getClass() calls on activity, apiClient and session, and the literal 0 for the toast length. Each getClass() only forces an early NullPointerException. Only apiClient and session are dereferenced right after anyway (apiClient.baseUrl, session.executor); activity is dereferenced only when the input is non-blank, so dropping its call means a null target with blank input no longer fails. In the purchase case I believe the receiver session.executor is evaluated before the task is built, but I should confirm the order.

I'll reference the fields directly, replace 0 with Toast.LENGTH_SHORT (same value), trim the comment that only explained that number, and inline the callback and task into the execute call. I won't reorganise the switch, because the goal is readability without touching behaviour. Tests should pin down four things: blank input leaves baseUrl unchanged; "http://x//" saves as "http://x"; the toast shows the raw input; a purchase sets purchasing and submits exactly one task carrying item.id.